The task-dispatch runnable is hard to read and review. Many local names say nothing or the wrong thing: a restart reason is called `nm`, the scanner's start result is called `scanner`, a reply callback is called `eventSink`, a mediator source is called `observer`, and a timestamp is called `nowMs2`. There are also needless casts, single-use aliases and throwaway temporaries. I want this code cleaned up so each name says what the value is, with no change in behaviour. Every log string, error code, reply payload, timestamp clamp and buffer limit must stay exactly as it is today.

The `run()` switch in `TaskRunnable` packs many unrelated jobs into one method, each pulling its inputs out of `target` and `arg` with casts. Several of those locals are named for something other than what they hold. In the restart case, the string that gets "-restart" appended is `nm`, and the result is `next`, yet it is only used as a task label in the `EXECUTOR[...]` log line. In the mediator case, the argument is a source: the null check throws "source cannot be null" and the later error talks about "This source". In the scanner reply cases, a `ReplySink` is called `eventSink`, which is easy to confuse with the real `EventStream` eventSink in cases 8 and 9. In case 10 a `StartResult` is called `scanner`.

My plan is to rename and nothing more. `nm` and `next` become `reason` and `taskName`. `nowMs2` becomes `nowMs`, since there is no other `nowMs` beside it in that block. The mediator's `observer` becomes `source`. `ReplySink` locals become `result`, and the start result becomes `startResult`. I keep `scanner` for the `BarcodeScanner` in cases 12 and 13, because there the name is accurate. Logic that only looks odd stays exactly as it is, such as `registry.releaseCompleter.getClass()` used as a null check. Rewriting it would be a behaviour question, not a naming one.

Some noise goes away as well. The `(Integer)` casts on `ByteReader.readInt16` for the x, y and z axes are redundant. I still need to confirm its return type, but autoboxing covers it if it returns a primitive. The `ArrayDeque sb = buf` alias goes, and I synchronize on `buf` directly. The lock object is the same one, because the alias was assigned just before the block and `buf` is not reassigned inside it. The `b3` temporary in the service-data loop is inlined into the for-each.

The one real risk is removing the `(Object) null` casts. These are on `releaseCompleter.set(...)` and on the three-argument `ReplySink.error(...)` calls. A bare `null` compiles cleanly only if there is no competing overload with a reference type in that position. Otherwise the call becomes ambiguous, or worse, binds to a different method. I need to check both signatures before dropping the casts. The generic `(List) arg` cast in case 12 has to stay, because `arg` is an `Object`.

Everything observable must stay the same. That includes the timestamp clamp: anything more than 30 s in the past or 5 s in the future is replaced by the current time. It also includes the 120-entry cap on the history buffer, and every `MOBILE_SCANNER_*` code and message. The latch is still counted down in `finally`, and the pending result is still cleared after a reply. Since nothing here changes semantics, no callers need updating. The same cleanup is under way in sibling classes such as `ValueFormatter`, `DispatchTask` and `ListenerAdapter`, so the naming should match theirs.

Tests should pin behaviour rather than names. For the clamp, with now at 100_000, timestamps of 69_999 and 105_001 should become 100_000, while 70_000 and 105_000 stay as they are. The buffer should drop from the front once it passes 120 entries. A source added a second time should still throw the different-observer exception. Each exception type in case 11 should still map to its error code with a null details argument. A failing `restartScanning` should log `EXECUTOR[<reason>-restart] uncaught:` and not throw.